The pan method on Clip is called moveV2, a version-suffixed name that suggests an older "move" still exists and that callers should pick between them. It is the only pan path, so it should carry the plain name "move" so callers and the doc comments read clearly.

The pan method on Clip, moveV2, builds a delta matrix. Its doc comment says this is an identity scale plus the offset, and that the offset is also accumulated into the clip's matrix. BoardView calls it in two places. One is the single-finger drag branch of touch handling, when there is an active clip. The other is the public moveClip(x, y). Both then pass the result to clip.moveElement and applyMatrix. The "V2" suffix carries no meaning now, and it makes readers look for a first version. So I'm renaming it to move and leaving its body alone.

I'll first confirm that Clip has no other move(float, float) that would clash or overload ambiguously. Then I'll update both BoardView call sites and the viewMatrix comment in Clip, which lists "moveV2" among the steps that convertTo100 undoes. After that I'll search the project for any remaining moveV2 references. This is a pure rename, so existing drag and moveClip behaviour should stay the same. A test that pans a clip by a known offset and checks the resulting matrix offset pins that down.